The add/edit workout section screen's view model no longer compiles. Its code calls a set of helpers that the class does not define: asynchronous section formatting, saving the edited section back into the loaded workout, subscribing with the progress indicator, and the add, change, update and set-type handlers. The extracted helper classes that carry this logic also need the main exercise id and the interval total-time calculation, which are private. It also treats set-type selection on training set items as a method call. I want the view model to build again and keep its current behaviour, so the section editor works.

Today the view model keeps `mainExerciseId` private and computes the interval total as a private extension, `WorkoutSection.setIntervalTotalTime()`. The total resets `time` to 0 and walks every exercise's supersets. Per its doc, each value is truncated to a Long, null and non-positive values are skipped, and 30.7, 45, 0 and null give 75. The format-change code calls that extension synchronously. Its comments also refer to an asynchronous `formatSectionWithFields` callback that posts the section again when it finishes. The body refers to that function and to others the class does not define, so it fails to build.

The logic itself already sits in separate classes such as `AddEditWorkoutSectionViewModelSectionFormat`, `HandleAddExercisePreferencesCallback`, `AddEditWorkoutSectionViewModelChangeExercise`, the set-type-select and finished-update listeners, and the exercise and alternative-exercise updaters. Each takes the view model as a collaborator. So the fix is thin private wrappers in the view model that build the right helper and, except for the two listeners, invoke it with the preferences. I won't inline the logic back. These helpers probably need to read `mainExerciseId` to filter alternates and to recompute interval time, so both become `internal`. The total-time routine turns into a plain `setIntervalTotalTime(section)` that uses `with(section)`, with the same body, and the format-change call site becomes `sectionType?.let { setIntervalTotalTime(it) }`. The two update wrappers keep their `WorkoutSection` receiver form so existing call sites still resolve, but they act on the explicit `section` argument. I suppress the unused-receiver warning rather than change those call sites.

`formatSectionWithFields` has to be asynchronous, given the comment about a later post. I'll wrap the formatting in `Single.fromCallable`, which means importing `io.reactivex.Single`, and emit the same section. A null section then fails through `requireNotNull` inside the callable and reaches the subscriber's error path instead of crashing the caller. For subscribing I'll add a `safeSubscribeWIndicator` extension on `Single`. It chains `safeExecute()` into `safeSubscribe` and shows `progressVisible` on start, then hides it in `onFinally`, so the indicator clears on success and on error alike. The named arguments `onSuccess`, `onError`, `onStart` and `onFinally` match how `safeSubscribe` is called elsewhere in the project, though the exact `Single` overload still needs a look.

`updateLocalWorkout` replaces the section at `sectionIndex` in the loaded `workoutBuilder` only when that index is in `sections.indices`. It still calls `saveCurrentWorkoutBuilder` either way. If no builder is loaded, it does nothing. An out-of-range index therefore saves the builder untouched rather than throwing.

One more compile error sits at the set-type check. `TrainingSetItem.isSetTypeSelector` is read as a property now, so the call drops its parentheses. Other view models and activities are being aligned with renamed constructor parameters and getters in the same pass. Those are separate edits, but they suggest the shared models moved, so I'll recheck every helper class's constructor order against the arguments I pass. That covers, for example, the section, indices and view model order for the exercise updaters.

Tests should pin down `setIntervalTotalTime` with the documented 30.7, 45, 0 and null mix giving 75, and that a second call resets rather than accumulates. They should check that `updateLocalWorkout` replaces the right section, and still saves but leaves sections unchanged for an out-of-range index. A null section passed to `formatSectionWithFields` should produce an error emission. The progress indicator should be shown and then hidden on both outcomes. Finally, the format change for INTERVAL should set the time before the async result arrives.